Group members are not persisted. The member model has a row form, but nothing stores it. Member rows should live in a group_members table keyed by group and user. The join timestamp should be stored under the column name addedAt, so members survive restarts alongside the other stored records.

Today GroupMemberEntity is a plain data class. It has no Room annotations, so Room cannot build a table or a DAO around it. Its fields are groupId, userId, displayName, onionAddress, publicKey, role (the GroupRole name) and joinedAt. The other model entities (outbox, friend devices, secure keys, security alerts) are being annotated in the same pass, so this one should be too. Otherwise the database class would have a hole where the members belong.

I mark the class with @Entity(tableName = "group_members"). I give it a composite primary key of groupId and userId rather than adding a surrogate id, because a user belongs to a given group at most once. That lets the DAO insert with REPLACE and delete by the pair. The storage column for joinedAt is addedAt, so I map it with @ColumnInfo and keep the Kotlin name, which leaves fromModel and toModel untouched. The role fallback logic stays as it is. A test should insert a member, read it back and check that joinedAt round-trips through addedAt. It should also check that re-inserting the same groupId and userId replaces the row rather than duplicating it.